The api2 wrappers, OrderApi among them, still use the okHttpUtils ResultCallback and RequestListener types. The rest of the app is moving to that library's DecryptCallback and IViewCallBack. OrderApi should take and pass the new listener type so callers using the new interface can construct it and still receive its order and comment results.

Today OrderApi's constructor takes a RequestListener and hands it to BaseApi. fetchComment builds an anonymous ResultCallback<CommentInfo> tagged 30105 around the inherited callback. BaseApi is changing so that its field and constructor use IViewCallBack and its newRequest overloads return DecryptCallback. That means OrderApi stops compiling unless its constructor signature and direct callback construction follow. The fix is mechanical: swap both imports, change the constructor parameter to IViewCallBack, and build DecryptCallback<CommentInfo> with the same callback and request id 30105. I keep the anonymous-subclass form with the generic argument, since it probably lets the library recover CommentInfo as the response type the way ResultCallback did, though that still needs a look. fetchComment keeps calling GroupOrderApi.getOrderDetail with a comment id, an odd pairing I leave as is. Every other api2 class and BaseApi move together with this. Callers constructing OrderApi with a RequestListener will need updating. A test should check that fetchComment delivers a parsed CommentInfo to the IViewCallBack under id 30105.